The builder and factory code of the generated message classes carries explicit downcasts that serve no purpose. This affects GoogleMessagesGeminiInMessageTosTextDetails and its siblings. Every builder accessor and mutator casts `instance` back to the message type before calling it, and `newBuilder(prototype)` casts its result to `Builder`. This clutters files that people have to read and review, and it hides the fact that the generics already carry the right types. The wanted outcome is the same behaviour without these redundant casts, applied across the affected message classes in the same style.

Right now every method on the nested `Builder` goes through `((GoogleMessagesGeminiInMessageTosTextDetails) instance)` before it calls the matching method on the message. That covers the title, body, and the two button-text resource id accessors. Setters and clears call `copyOnWrite()` first, then delegate and return `this`. The static `newBuilder(prototype)` does the same thing with `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`.

These casts are redundant because the builder probably extends the generic `GeneratedMessageLite.Builder<MessageType, BuilderType>` parameterised with this message and its builder. If so, `instance` is already typed as the message, and `createBuilder` already returns the builder type. The sibling classes being cleaned up in the same pass use identical patterns: DialerFermatConsentTextDetails, SendToPhoneNotificationClientData, and the `parseFrom` and `buildPartial` paths in PostContributionFollowOnRatingReviewThanksPage. That points to one shared cause, not something local to this file. I should still confirm the class declaration's type arguments before relying on this. If either type argument were raw or wrong, removing the casts would fail to compile rather than change behaviour.

I could also suppress the warnings or leave the code alone. But the casts add noise to every accessor and make it look as if the field had a wider type than it does. The simplest cleanup is to delete the casts and call straight through `instance`. I keep the existing call order, including `copyOnWrite()` before each mutation, and I keep the line wrapping mostly as it is. Some calls therefore end up split across two lines after `instance`, which is harmless. I change nothing else: method names, signatures, `@Override` markers and the `DesugarCollections.unmodifiableList` wrapping in `getBodyList` all stay as they are.

Edge cases are few, because a cast that always succeeds has no runtime effect beyond a checkcast. The one thing to watch is overload resolution on the `Builder` overloads of `setTitle`, `setBody` and `addBody`. Those overloads take `builderForValue` and call `build()` before delegating to the message. That still resolves the same way once the receiver's static type is the message. Index-based methods like `setBody(index, value)`, `addBody(index, value)` and `removeBody(index)` pass their arguments through unchanged.

Beyond this file, the same treatment goes to the other generated messages in the package. Wherever a cast on `instance`, `createBuilder`, `parseFrom` or list `get` is made redundant by generics, it goes, so the style stays consistent. I should look at each class's generic declaration first, so I don't drop a cast that is actually needed, for example where a list field is declared with a raw type.

For tests, compiling the module cleanly is the main check. Beyond that, a round trip would pin behaviour: build a message through the builder with a title, several body items (added by index, with all, then removed), and both resource ids set and cleared. Then check the getters and `has*` results, and check that `newBuilder(prototype)` yields a builder whose built message equals the prototype. The test should also confirm that mutating a builder made from a prototype leaves the prototype unchanged, which is what `copyOnWrite()` guarantees.